The screen tests for each lottery family (SSQ, DLT, PL3, FC3D, QXC, PL35, QLC) each keep their own hand-written table of style ids and activity classes. The tables claim to mirror StyleConfig, but nothing checks that they do. They can drift when a style is added, renamed or rewired. The tests should take their style list from the app's real configuration so they always cover exactly what ships.

Today SSQ_SCREENS is a literal list pairing "ssq_1" through "ssq_8" with SSQActivity and SSQStyle2Activity through SSQStyle8Activity. Every other family test has the same kind of list, and each one carries a doc comment saying it matches StyleConfig. That is only a promise. If StyleConfig gains a ninth SSQ style, or points a style id at a different activity, these tests keep passing against stale data and never exercise the new screen. So the tables have to be derived from the configuration, not copied from it.

I'll add one shared helper in the test package, `styles(prefix)`, that reads StyleConfig and returns the same (styleId, Class<out Activity>) pairs the parameterized tests already consume. Each family then becomes a single call, and most of the per-activity imports disappear. A shared helper beats giving every file its own config lookup because the lookup logic lives in one place.

PL35 is the one tricky family: its ids use "pl_", so it has to be called with "pl", not "pl35". The helper must also keep the config's order, since the test names come from `{0}`.

QXC still imports QxcStyle3Activity and QxcStyle4Activity. Probably other tests in that file use them directly, so I'll keep those imports. A check that `styles` returns a non-empty list for every family would catch a prefix typo that would otherwise silently run zero cases.